The invoice status line calls a helper with the generic name `isFlagSet`. The name does not say it is tied to the "only code 1 means an invoice" rule. That makes the rule easy to misread or to reuse by mistake for unrelated flags. I want the helper's name and parameter to state the invoice meaning, with the same behavior.

Right now `invoiceStatusHtml` decides between 有 and 无 by calling `isFlagSet(hasInvoice)`, which returns true only when the value equals 1. The comment above says only code 1 means an invoice, but the helper's name says nothing about invoices. Its parameter is just `value`, so a reader sees a general flag check. The real problem is that the invoice rule sits behind a name that invites reuse for other fields. If the invoice encoding ever changes, every such caller would change with it. Nearby helpers such as `isOnlineStatus(onlineStatus)` already use domain names, so I am renaming to `isInvoiceProvided(int hasInvoice)` rather than keeping a shared generic flag helper.

The comparison stays `== 1`, so 0, 2, negatives and any other code still show 无. Since `isFlagSet` is public, I still need to search the project for other callers before removing it. Any caller that is not about invoices should get its own check, not the new name. A test should pin 1 to 有 and 0 and other values to 无.